Several things in the local-data layer are wrong today.

Cancelling an account deletes it in the cloud but leaves its rows on the phone. Signing in as a different account adds a second row to the local user table instead of replacing the first. Settling a full-time registration's head cost does not add the money to the wallet. Linking a registration to another one leaves the picked one without a project id, so it does not head the group.

Wanted: cancelling clears the phone's account data the way logging out does. Only one signed-in account is kept on the phone. The first settlement adds the head cost, to one decimal, to both the wallet balance and the income, and saving again does not add it twice. A picked registration that has no project id takes its own id.

Right now `logout` posts to the remote and returns the result string, and nothing else. The local `user_table`, `user_data` and `off_line` stay on the phone, so a cancelled account still looks signed in. The fix is to delete those three tables only when the result is "1". If the cloud call fails, the local account must stay so the user can retry. The comment says this matches `set.log_out`. I should probably check that `set.log_out` clears the same three tables, so the two paths really agree.

`set_local_usertable` deletes only rows where `user=?` before it inserts. So a second account signing in on the same phone leaves both rows behind. Code that reads "the" current user from that table can then pick the wrong one. Clearing the whole table before the insert keeps exactly one row. I prefer that to filtering at read time, because several places probably read the table and I would rather not touch each one.

For head cost settlement I need the state before the update, so I read the row before `local_update`. The wallet gets credited only when the new value is true and the old `head_cost_settlement` was not true. That makes a re-save a no-op. Edge cases:
- A missing row is skipped.
- `head_cost` or the stored money may not parse, so the arithmetic sits in a try/catch and logs on failure rather than breaking the settlement.

Money and income are formatted with `%.1f`. I get the current values through `get_local_userdata` and then `database_operations().getUserdata()`, and save with `local_save_userdata`. I expect that save also pushes to the backend, since the tests check the backend balance too. That needs a look.

In `set_local_full_time_correlation_adapter_edit`, the edited row gets the picked `activity_id`, but the picked row itself may have no `activity_id`. Its stored value may be empty or come back as the string "null" after `String.valueOf`. In either case I set its `activity_id` to its own id, so it heads the group. If it already belongs to a project I leave it alone rather than overwrite it.

Tests should pin these down:
- After cancelling, the local `user_table` and `user_data` counts are 0.
- After a second account signs in, `user_table` holds only that user.
- Settling a head cost of 350, or 420 from the already-end list, gives "350.0" or "420.0" locally and on the backend for money, and the same for income in the 420 case. The wallet view shows the new balance.
- After linking, the picked record's `activity_id` equals its own id.